The pre-draw listener that sizes the photo preview stores its values in fields called frameLeft, frameTop and frameRight. Those names suggest frame edge coordinates, but the fields actually hold the preview's measured width and the width and height derived from it. Anyone reading the listener or the activity is likely to misread how the preview is sized. The fields should be named for what they hold, and the square sizing behaviour should stay exactly as it is.

Today the listener removes itself from the view tree observer, then stores the preview image's measured width through setFrameLeft. It writes three quarters of that width into frameTop and the same value into frameRight. It then builds a LinearLayout.LayoutParams from frameTop and frameRight as width and height. The comment gives the example of 1080 giving 810 by 810. The arithmetic is fine. The names are the only problem, because nothing here touches the left, top or right edge of a frame. I'm renaming the fields in PhotoSelectionActivity to measuredPreviewWidth, previewWidth and previewHeight, along with their static getters and setters, and pointing the listener at them. The casts and the .75 factor stay as they are, so the behaviour does not change.

I'm keeping the static accessor pattern instead of touching the public fields directly. Other listener-style classes use the same approach, and changing the access style would grow the change beyond a rename. I could fold the duplicated three-quarter computation into one value, but I'm leaving it alone because the separate width and height names now make the intent readable. Any other code that calls the old accessor names still needs a search and update, or the build breaks. While I'm in the activity, the unclear REQUEST_CAMERA permission constant gets a clearer name too. A test only needs to pin down that a measured width of 1080 still produces an 810 by 810 preview.